In the live study report, the accuracy figure is wrong. The code checks one field for the "--" placeholder and then prints another. A report can show "--%" or a bare placeholder when the test average is real. The accuracy shown, and its percent sign, should both come from the test average accuracy.

In the report fragment, the check for the "--" placeholder runs on `courseAvgAccuracy`, passed through `checkNotNull`. When it matches, `tvAccuracy` shows `courseAvgAccuracy`. Otherwise it shows `testAverageAccuracy` with "%" appended. That gives two wrong outcomes. If the course average is missing but the test average is real, the real value is hidden behind "--". If the course average exists but the test average is "--", the screen shows "--%". The text in the else branch makes clear that the test average is the value meant to be shown.

The fix is to point both the check and the placeholder branch at `testAverageAccuracy`, so all three reads use one field. I am not changing `checkNotNull`. It probably already maps null or empty values to "--", which is what the equals test relies on. A test should cover two cases: a real test average with the course average missing should display "NN%", and a test average of "--" should display exactly "--" with no "%".